The mypage fragment builds its blurred background by reaching into Blurry's internals. It sets single-letter fields on the composer, constructs the image composer and the blur task itself, and imports inner helper classes by their synthetic names. This breaks whenever the library's internal layout changes, and it is hard to read or maintain. The blurred background should be produced through the library's normal public API, with the same radius, sampling and overlay color as today and the same target image view.

Right now the fragment calls Blurry.with(activity) and then writes blurSize, downScaleFactor and backgroundColor straight into composer.b.c, .d and .e. It builds a Blurry.ImageComposer by hand from composer.a through composer.d, copies the measured width and height of the custom background view into imageComposer.c, and then picks a path. If imageComposer.d is set, it runs a BlurTask on BlurTask.a. Otherwise it calls Blur.a and wraps the result in a BitmapDrawable. It also imports Blurry$ImageComposer$1 and BlurTask$1. None of these names are a stable contract, and what they mean is unclear from their form.

The public chain radius(blurSize).sampling(downScaleFactor).color(backgroundColor).capture(customBackgroundView).into(backgroundView) covers the same settings. So I can drop the field pokes, the manual task, and the four internal imports. Recreating the async-or-sync choice myself would only copy library logic. I assume the library reads the captured view's measured size itself, so I keep the comment that the source view must already be measured, since it sits in the activity and not in this fragment. Whether sync or async blurring is chosen now depends on the library's default. The old code's choice came from a field I can't map with confidence, so that needs a look. The same cleanup of internal-style calls seems to be going on in the networking code, which moves to newCall, enqueue and the named builder methods.

A test should check that the mypage background ends up with a blurred drawable. It should also check that changing the blur size, sampling and color still changes the output, so I know the settings are still being applied.